In the graded/reviewed books screen, the field that holds the control loading the reviewed-book list is named getBookGradingControl, although its type is GetGradingReviewedBookControl. The misleading name makes the data flow harder to follow. The field should be renamed to match its type, with no change in behaviour.

The activity keeps a GetGradingReviewedBookControl in a field called getBookGradingControl. initData builds it with context, mHandler and the shared bookSkillTrainingList, then calls get with the user id when the network is available. The same field name also appears in NoticeFragment, where it holds a GetReadedBookControl, so it reads like a name copied over from elsewhere. A reader could easily think it is some generic grading control. I am renaming the field to getGradingReviewedBookControl so it matches its type. I am doing the same kind of tidy-up in NoticeFragment and JinJiePracticeActivity.

This is a rename only. The field is private, so the declaration, the construction and the single get call are the only places to update here. I still want to search the class for any other use before finishing. The list sharing described in the comment stays untouched, and so do the network check, the dialog text and the offline tip. No new test is needed. A compile, plus a quick check that the list still fills after the 201 message, confirms the behaviour is unchanged.